The site parsers for game sources still target the old `D1.GameInfo`/`D1.SiteParser` API. That API has moved to the `site` package and its fields and methods were renamed. The Golaxy (星阵围棋) source no longer matches the new contract, so it has to be brought in line with the other sources. What should not change: it recognises the same live and non-live 19x19 URLs, requests game data from the same endpoints, and returns an SGF that carries the page URL, the live flag and the source name "星阵围棋". Keeping every source on one contract keeps parsing consistent everywhere.

Right now `GolaxySource` imports `GameInfo` and `SiteParser` from `D1`. In `parseUrl` it fills `GameInfo` through setters: `setFetchUrl`, `setLive`, `setPageUrl`. It implements `fetchSgf`, which sets the source name, sends a request to `getFetchUrl()`, and then copies the page URL, live flag and source name onto the parsed `SgfGame` before calling `toSgf()`. The interface has moved to the `site` package. There the method is `fetchGame`, and `GameInfo` exposes `url`, `live`, `siteName` and `dataUrl` as fields, plus a `setDataUrl` setter. On `SgfGame` the setters are now `setUrl`, `setLevelFlag` and `setSource`. Once the interface changes, this class stops compiling, so the port is required.

I'm doing a mechanical rename rather than adding a compatibility shim in the old package. The sibling sources (FoxWq, Fallback, PlainSgf, GarlaVik) get the same treatment, so every parser uses the new names in the same way. The logic itself doesn't change:
- the regex and the `live` prefix check on group 1 stay as they are;
- the golives and games/null endpoint strings stay as they are;
- `ChineseNumerals.parseLong` on group 2 stays;
- the request headers stay.

For writes I use `setDataUrl`, matching the other sources. For reads I use the `dataUrl` field directly, again as the others do. I still need to check that `setDataUrl` only assigns the field and does no extra work.

Passing `gameInfo.live` into `setLevelFlag` assumes the new name means the same thing as the old `setLive`. That is probably true, but it's worth a look in `SgfGame`. Callers of `fetchSgf` elsewhere need to switch to `fetchGame`.

A test should pin down three things:
- a `live...` URL gives the golives data URL and `live = true`;
- any other match gives the games/null URL with `live` left at its default;
- the returned SGF carries the page URL, the live flag and "星阵围棋".